The test-message sender passes raw numbers (64 and 16) to MessageBox.show to pick the dialog's icon. A reader cannot tell from the call which icon appears, and the same magic value is copied across several call sites. The calls should name the icon they want, information for success and error for failures, so the intent is clear and the calls are easier to maintain.

When sending succeeds, the send path shows a confirmation with icon flag 64. In the catch block every failure uses 16: missing MQe/MQSeries classes (LinkageError, ClassNotFoundException, IllegalAccessException), ordinary Exceptions, and the remaining serious Throwables. Those numbers are Win32 message-box style codes, information and stop/error. That only shows if you already know the codes. I'll replace them with the named constants MessageBox.ICONINFORMATION and MessageBox.ICONERROR. I'm not adding local constants, because the MessageBox class is the natural owner of these names and every caller benefits.

I still need to confirm that MessageBox really exposes ICONINFORMATION and ICONERROR and that their values are 64 and 16. If they differ, the dialogs would silently change icons. No other file needs to change. Behaviour should stay identical: the same text, the same "MQe_Explorer" caption, and the same branching on the Throwable type. sendBtn is still re-enabled afterwards. A test, where one is practical, should check that success passes the information flag and that each failure branch passes the error flag.